On the registration summary screen, the share icon is supposed to send the application's PDF, but it often sends the wrong thing. On a first tap it tries to share before the file has been downloaded. Every application is saved under the same file name, so a copy left over from a different application can be shared instead. Tapping share should send this application's own PDF, waiting for the download to finish if the file is not on the device yet. If the download fails, nothing should be shared.

Right now the click listener on rlToolbarAction calls PDFUtils.beginDownload with the fixed name "evvoDexDealer.pdf". It then straight away builds a FileProvider URI for that same name under getExternalFilesDir(null) and fires the send intent. The download runs in the background, so on a first tap the file does not exist yet. Because the name never changes, whatever PDF an earlier application left behind gets sent in its place. There are two causes: the share does not wait for the download, and the file name is shared by every application.

I'll name the file after the application by appending historyEntity.getId(), and use that name both for the download and for the URI. For the waiting, I need beginDownload to return either the DownloadManager id or a marker meaning the file is already there. That change to PDFUtils still needs a look, along with any other callers that ignore its return. I'll store the result in a shareDownloadId field, starting at -1. If the file is ready, the listener goes on and shares as it does now. If not, it returns early. The existing onDownloadComplete receiver already runs populatePDFInfo. Before that, it can check whether the finished download's EXTRA_DOWNLOAD_ID matches shareDownloadId and whether the per-application file now exists, and if so call rlToolbarAction.performClick(). This reuses the share path instead of copying it into a second place. A failed download leaves no file, so it is dropped quietly, and populatePDFInfo still runs either way.

The test should open the summary for a rejected application and tap share. It should then assert that no activity has started yet. Next it completes the latest download and checks that the content really belongs to this application, for example that it contains "Status: Rejected". Only then should a chooser intent be started.